The Bluetooth scan starter, like much of the tracking and dashboard code, declares its pending-action state with the opaque type `X.Z_2`. That hides the fact that it is ordinary Compose mutable state. These declarations should use the standard Compose state type, so the code reads clearly and fits the rest of the codebase.

Today `BluetoothScanStarter` stores a `permissionLauncher`, a `context`, a `kind` and a `pendingAction` typed as `X.Z_2`. Its `invoke` switches on `kind` and works with that pending action. The same `Z_2` type appears for pressed, expanded and busy flags across other classes, and `DeviceSelectLambda` already assigns one of them to a `State` variable. All of this suggests `Z_2` is just Compose's mutable state under an unclear name. I will replace the import with `androidx.compose.runtime.MutableState` and retype the field, the constructor parameter and the local in `invoke`. I will use the public interface, not another wrapper or alias, so callers can pass what `mutableStateOf` gives them.

Nothing else about behaviour should change. The switch on `kind` stays the same. Callers must move in step: `BleScanUtils.connectOrScan`, `DeviceSelectLambda`, `DispatchLambda`, the press handlers and the dashboard setters all pass or take the same object. A compile of the whole module is the real check. A test could confirm that invoking the starter without permissions sets the pending action on a plain `mutableStateOf` instance.